Several RecyclerView adapters, including ReturnChargeAdapter, copy the bind position into a throwaway `final int i` just to use it in click listeners. They also name the view-type parameter of onCreateViewHolder `i`. This makes the code harder to read. Clean this up without changing which index the listeners report.

In onBindViewHolder, the adapter copies `position` into `final int i` and the anonymous OnClickListener passes `i` to onItemClickListener.onItemClick. The copy exists only so the inner class can capture a final value. Since `position` is never reassigned in the method, it is effectively final and can be captured directly. That depends on the project compiling at a Java 8 source level or later, which I still need to confirm. Separately, onCreateViewHolder's second argument is the view type, and calling it `i` hides that.

I'll drop the alias, pass `position` straight to the listener and rename the parameter to `viewType`. I'll do the same in the sibling adapters, including the ones with delete listeners and PrepaidCardAdapter's selectedPosition. Switching to getAdapterPosition would change behaviour, because the position is still fixed at bind time, so that belongs in a separate change. A test should check that clicking a bound item still reports the same index as before.